In the click listeners of the goods-detail SKU list, the order list and the favourites list, the item returned by the adapter's getItem is explicitly cast to the bean type. The adapters are already typed, so these casts are noise. Remove them so the code reads cleanly and lets the compiler check the types.

In the SKU row's onItemClick, the ContentBean is fetched from the row's own skuItemAdapter and cast to GoodsDetailResult.SkuBean.ContentBean before being handed to onSkuItemClick. If skuItemAdapter is declared with ContentBean as its item type, getItem already returns that type and the cast does nothing. It also hides a mismatch: if the adapter's type ever changed, the cast would move the failure from compile time to a ClassCastException at runtime. I still need to confirm the declared generic type of skuItemAdapter. Without the cast, the assignment only compiles if getItem really returns ContentBean, so the build itself checks this.

The same pattern appears in OrderListFragment, where orderItemAdapter items are OrderListResult.DataBean, and in MyFocusActivity, where myFocusAdapter items are FavoriteListResult.DataBean. I'll drop those casts in the same pass so all three places match. Behaviour doesn't change. Nothing new needs testing beyond a clean compile, one click through the SKU list, and both a row click and a button click in the order and favourites lists. I'm leaving the null handling of onSkuItemClick as it is.